The edit-profile-photo binding class does not compile. Its public constructor runs statements before calling the superclass constructor, which Java forbids. Its click callback also no longer matches the method name the rest of the bindings now use, and it refers to an activity type and fab handler under stale names. I want the class to build again, with the same views bound from the same slots, and the photo button still reaching the activity's handler.

The public constructor calls ViewDataBinding.mapBindings with 12 slots and the sViewsWithIds map. It then pulls a CircleImageView from slot 8, a Toolbar from slot 4 and a TextView from slot 5 into locals, and only after that calls super with slots 7, 3, 11, 6, 9, 1 and 10. A constructor may do nothing before super, so I keep the public View constructor and have it call this(root, mapBindings(...)). A new private constructor takes the Object[] and passes the same casts to super first. The other bindings being reworked follow this same delegation pattern, so I match it rather than invent something else, such as a static factory. The three locals go away. Anything further down that used them has to read bindings[8], bindings[4] or bindings[5] directly, and I still need to check the rest of that constructor for this.

The callback currently implements onViewEvent. The sibling bindings are moving to onClick, so the callback interface probably declares onClick now, and I rename to match. The photoActivity field and import move from base.BasePhotoActivity to app.databinding.BaseActivity, and the handler the activity exposes is launchGameForResult instead of onFabClick. I need to confirm the field's declared type and that method name in that class. The null guard on photoActivity stays as it is.

A test should inflate the layout and check three things: photoFab and the root RelativeLayout have null tags, the super fields hold the views from the expected slots, and a click with no activity set does nothing.